The paywall helper has grown several overlapping entry points (openLink, openPage with a page code, openPageFromActivity, logEvent, start), and different screens reach the same VIP offer or plain link by different names. In the match screen, both the out-of-cards click and the 4002 error should go through one consistent API: page codes open the VIP offer, and URLs open as links.

In ForgatheringActivity, the 4002 error branch reads insufficientBalance from the init config and passes it to Analytics.openLink. The random-match click calls Analytics.openPage(this, "P00004", true) when cards is not positive and also on the outer else path. So openPage currently takes a page code, while other screens use logEvent or start for the same job. The consolidated Analytics object reserves openPage for URLs: it takes a nullable string, does nothing when it is blank, and otherwise hands it to LinkOpener. Opening a page code becomes trackEvent, which reports the click, opens the VIP offer (configCollection.rechargeUrl[1]) with pageCode as a query parameter, and posts the code on RxBus when closePage is true.

I can't keep openPage for page codes. Its new signature is URL-only, so both P00004 calls switch to trackEvent with closePage still true. The 4002 branch switches to openPage. The !! on initModel and initConfig stays, so a missing config still throws there. I also update the onClick KDoc so it no longer names openPage. A test should check that a zero-cards click opens the VIP offer tagged P00004 and posts P00004 on RxBus, and that a 4002 error opens the insufficientBalance link.